HomeFragment looks up its resources by raw integer IDs. This covers strings, drawables, colors and the map fragment. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, the screen can quietly show the wrong text or icon, or crash when it casts the map lookup to SupportMapFragment. The numbers also say nothing about what they point to, so the code is hard to read or review. Every such lookup on the home screen should refer to its resource by name, so the references stay correct across builds.

Right now HomeFragment passes literal integers to the resource APIs. The map is found with findFragmentById(2131362194) and then cast to SupportMapFragment. The Play Services toasts, the service started and stopped toasts, the goal status and steps-left text, the activity type label and the goal-weight label all use getString with numbers such as 2131951897. The service toggle icon and the activity type icon use setImageResource with numbers like 2131231349. The kg/lb popup colours its options with context.getColor(2131099711) and 2131100572, and sets a background with 2131231134.

The trouble is that these values are whatever aapt assigned on one particular build. They are not stable identifiers. Adding a single string can renumber the rest. Nothing at compile time would notice, so the fragment would fetch some unrelated string or drawable. In the map case the cast could fail at runtime. The PermissionDialog code already has a comment admitting its raw string ID is "only right while that id stays stable", so the risk is known.

The fix is to import the app's R class, com.norbefen.steptracker.stepcounter.calorieburner.R, and replace each number with its symbolic name. From the surrounding code I can work out the intended names. The map is R.id.home_map. The strings are home_play_services_resolvable, home_play_services_missing, home_service_started, home_service_stopped, home_goal_done, home_steps_left, home_steps_of_goal, home_running, home_biking and home_goal_weight. The drawables are ic_stop_step, ic_start_step, home_ic_running, home_ic_biking and bg_check. The colors are black and white. Wherever these resources don't already exist under those names, they need to be defined or renamed so every reference resolves.

Other approaches are worse. Keeping the numbers as named constants would still break when IDs shift. Looking resources up at runtime with getIdentifier is slow and still unchecked. Using R gives compile-time checking and self-describing code, and it matches what PermissionDialog already does with R.color.white.

The edge cases are about arguments. home_steps_left is called with one argument and home_steps_of_goal with two, so their format placeholders must match. The goal-weight label still appends ": ", the rounded value and the unit in code. The activity steps text is still a hardcoded "Steps" string, which I'll leave as it is. The same Play Services strings are used in LocationMapFragment, and PopupOptionClickListener plus the PermissionDialog line also use raw IDs. Those should switch to R.string.home_play_services_*, report_value_steps, report_value_distance, report_value_calories and permission_media in the same sweep, so no raw IDs remain in the feature. The Java listener needs its own R import.

For tests, the fragment should inflate with the map found and the cast succeeding. Toggling the step service should show the stop icon and the started toast, then the start icon and the stopped toast. Goal text should read the done message at or above the goal and the formatted steps-left message below it. Activity style 0 should show the running icon and text, and any other style should show biking. The unit popup should highlight kg or lb according to isMetric. A lint pass or grep for nine- and ten-digit literals in resource calls would guard against new raw IDs creeping back in.